ViewUtils logs through a helper with opaque method names (n_2.d, n_2.g). That makes it hard to tell which calls report failures and which are routine diagnostics. The reflection failure in the night-mode adaptation should be logged as an error. The guard-clause messages should be logged as debug output. This should match the logging helper that sibling views such as VSearchHistoryView are moving to.

Today ViewUtils has two kinds of log calls, all through the unclearly named n_2 class. The catch block in the night-mode path logs "adaptNightMode error:" plus the exception message with n_2.d(TAG, …). The else branch, taken when the view is null or not in night mode, uses the single-argument n_2.g. setViewDrawable's two early returns also use n_2.g: one when origin is null, one when the drawable lookup returns null. Because the names carry no meaning, nothing at the call site says how severe each message is.

I'll switch the import to VLogUtils. The exception path becomes VLogUtils.e, since a failed reflective lookup or invoke is a real error. The guard messages become the single-argument VLogUtils.d, matching how VSearchHistoryView now logs its early returns. I won't add a local wrapper, because the other view classes call VLogUtils directly. The message text stays exactly as it is, TAG concatenation included. That covers the "or alpha is error" wording, even though the guard only checks origin. Control flow and the swallowed exception stay unchanged. The p_2 and VResUtils imports are still used, so they stay.

I still need to confirm that VLogUtils has both e(String, String) and a one-argument d(String). I also need to grep for any remaining n_2 references in this file. For tests, the compiled class should no longer depend on n_2, and the same messages should appear at error and debug level respectively.